The cluster storage code still uses unclear local names, for example `ini` for a cluster's start position and a throwaway temporary when collecting clusters. These should read plainly, matching the cleanup going on in other files. Readers should be able to follow the code more easily, and behaviour must not change.

`getCluster` reads the start and end values for a cluster id from `mPrefs`, with 0 as the default. It returns a `Cluster` only when both values are positive, and null otherwise. The start value sits in a local called `ini`, which is unclear next to `end`. I'll rename it `start`. The key constant `CLUSTER_INI` stays as it is, because renaming it might change the stored preference key or touch other callers, and that needs a separate look. In `getAllClusters`, the `tmp` variable serves no purpose, so I'll pass `getCluster(i)` straight to `add`.

Null entries are still added for empty slots, so the list length keeps matching `EngelProParams.getMaxClusters()`. Callers probably rely on index equalling cluster id, so filtering nulls out is not something to slip into a rename. A test should check three things. A cluster with a positive start and end comes back intact. A zero value on either side gives null. `getAllClusters` returns one entry per slot, with nulls kept.